Database helper methods such as table checks and drops create JDBC statements and never close them. Every call leaves an open statement behind on the shared connection. Statements should be released after each use, even when the query fails.

Right now `doesTableExist` and `dropTable` in `DataProviderBase` each call `getConnection().createStatement()` inside a plain try block. They run a query or execute the drop, then let the `Statement` go out of scope without ever closing it. This happens on the success path and on the exception path alike. Over a long-running plugin these calls pile up on the one connection. The same pattern shows up in the table providers and the legacy helpers, so I'm fixing it consistently across them.

Try-with-resources is the natural fit here. Adding explicit finally blocks would work, but it gives the same result with more code and a null check. Declaring the statement in the try header closes it on every exit, including the early `return` inside the try and the catch path. The outer `if (doesTableExist(...))` guard in `dropTable` and the existing catch handling can stay exactly as they are. In `doesTableExist` the `ResultSet` is still created inside the body. Closing the statement closes that result set, so it does not need to be declared as a resource. One thing I need to check is that nothing reads the result after the try block.

A test should run `doesTableExist` and `dropTable` repeatedly and confirm the boolean results are unchanged. It should also confirm that the statement is closed afterwards, both when the query succeeds and when it throws.